The track-info listener class reads poorly. Its fields are called `this$0` and `val$item`, its constructor parameters are `r` and `audioitem`, and the callback parameter is `trackinfo`. Anyone reading `onTrackInfo` has to work out what each name refers to. The class should use plain, descriptive names, and the sibling callback classes for the same activity should be named the same way, so the track-info flow is easy to follow. The order in which fields are set, views are updated and dialogs are shown must not change.

The listener holds two fields, the `Radio16245` activity and the `AudioItem` whose info was requested. `onTrackInfo` uses them to remove dialog 3 and call `clearTrackInfo`. It sets the title and description from the item. It fills artist, album and year from the `TrackInfo`, or sets them to empty strings when that is null, and blanks the shoutcast field. It then calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The only problem is naming: `this$0` and `val$item` say nothing about their roles, and `trackinfo` differs from the type name only by case.

I'm renaming the fields to `radio` and `item` and giving the constructor parameters the same names, assigned with `this.`. The callback parameter becomes `trackInfo`. I considered changing the order of calls while I'm here, since the fallback runnable refreshes in a different order. I'm leaving the order alone. The comments record it deliberately, and reordering would change when the dialog content is refreshed, which does not belong in a rename. The null branch also stays as it is.

The same renaming has to go through the fallback runnable, the error toast and the resolve listener, so the classes read alike. In the resolve listener, `onError`'s parameters become `html` and `code`. `Radio16245` probably needs no change, since field accesses stay the same. The behaviour does not change, so a test should pin down the outcome. With a null `TrackInfo`, artist, album and year should be empty, the title and description should come from the item, and dialog 2 should be shown with `showingTrackInfo` true. With a non-null `TrackInfo`, its values should be carried over.